IntervalCaptureStatusJsonAdapter extends Moshi's JsonAdapter, but its fromJson and toJson take opaque reader and writer types and declare no IOException. So they do not line up with Moshi's JsonReader and JsonWriter contract, and the code is hard to read. The adapter should read and write through Moshi's real reader and writer types and surface I/O failures the way Moshi's own API does. Several sibling adapters have the same problem.

Right now the adapter imports ra3 for the reader and xa3 for the writer, and it keeps its name table as an im1 built with im1.B("isRunning", "completedCaptures"). None of these names says what it is. The base class is com.squareup.moshi.JsonAdapter, whose fromJson and toJson work on com.squareup.moshi.JsonReader and JsonWriter and throw IOException. The overrides only make sense if they use the same signatures. I'm changing the parameter types to JsonReader and JsonWriter, adding throws IOException to both methods, and typing the options field as JsonReader.Options. I'm keeping the im1.B factory call as it is. It should return something assignable to JsonReader.Options, but I need to confirm that it compiles, and the same goes for x22 and z97, which stay.

The bodies stay as they are: the mask-based default handling in fromJson and the NullPointerException on a null value in toJson. The other adapters need the same edit, for example the DTO, credentials, device, crash-journal, login and detection adapters. LoginRequestJsonAdapter also needs its Object-typed overrides narrowed to LoginRequest. A round-trip test should check three things: a missing property falls back to the constructor default, an explicit JSON null is rejected, and toJson output reads back through fromJson with both names intact.